Two test classes each carry their own loop over Robolectric's captured log to check whether the app logged a given message. One class writes it with fully qualified names. The check should live in one place that every app test can use, so the two copies cannot drift apart.

In FlutterBridgeTest, sentToDart walks ShadowLog.getLogs() and returns true when an item's msg equals "to Dart on " + channel + ": " + message. LiveRoomTest has a private static logged(String) that runs the same loop with fully qualified ShadowLog names. Both classes extend AppTest, which already clears ShadowLog before each test. That base class is the natural home for one protected static logged(String message) that does an exact-equality scan. I keep sentToDart as a thin wrapper because it names the Dart-channel message format. The alternative is to make FlutterBridgeTest build the string at every call site, which spreads that format around.

LiveRoomTest drops its private copy and picks up the inherited method with no change to its callers. FlutterBridgeTest no longer needs the ShadowLog import. The match stays exact on msg, and the tag is ignored just as before. The existing tests in both classes should still pass unchanged, which pins down that the behaviour is identical.